The search autocomplete repository no longer compiles against the reworked API error types. When it maps an `ApiConnectionError` or an `ApiUnknownError` to a domain error, it still reads a `cause` property, and the current error types do not expose the underlying problem under that name. All four lookups in the repository need to build again: autocomplete, the autocomplete widget, last viewed products and local search. Each must still pass the original error through to `DomainConnectionError` or `DomainUnknownError`, so callers can see what actually went wrong. The long `ApiExecutor.execute` calls should also be wrapped to match the project's style.

Each of the four methods in this repository follows the same pattern. It wraps a data-source call in a suspend lambda and runs it through `ApiExecutor.execute(apiResult, useCache, dispatcher)`. On `Failure`, it switches on the error: HTTP errors get their own parsing, `ApiEmptyError` becomes `DomainEmpty`, and anything else hits `else -> throw NoWhenBranchMatchedException()`. The connection and unknown branches currently pass `err.cause` into `DomainConnectionError` and `DomainUnknownError`. That accessor is what broke. In this repository the wrapped throwable on these failure types has to be read through `error`, so `cause` no longer resolves.

I considered adding a `cause` alias back onto the error classes to leave call sites alone. I decided against it. Keeping two names for the same value invites drift, and the other repositories are being moved onto the new accessors too. The explore repository, for example, now reads `exception` on its connection error and `throwable` on its unknown error. That is a different naming from the one used here, so I cannot copy its accessors. Here it is `error` for both branches. Whether these are really the same `ApiConnectionError` and `ApiUnknownError` types as in the explore repository, or a separate set with different accessors, still needs a look at the imports before I assume anything. What matters for this file is that it compiles against what it imports and still forwards the same underlying failure.

The rename has to be applied in all four `when` blocks. The mapping is copied rather than shared, so missing one leaves a compile error in that method. I am not changing the shape of the `when`. The `else` branch that throws stays, as do the HTTP handling and the `DomainEmpty` mapping. Any error subtype that is not one of the listed cases still ends in `NoWhenBranchMatchedException`, exactly as before. The `result.toString()` logging in the first method and the `LogUtils.d(result.toString())` in the local search method are also untouched.

Alongside this I am breaking each `ApiExecutor.execute` call over several lines, one argument per line. This is layout only. The arguments and their order stay `apiResult`, `useCache`, `dispatcher`, so nothing about caching or the dispatcher changes. It matches how the explore repository is being formatted, so call sites read the same way across repositories. Other repositories that map these error types probably need the same accessor update, and a project-wide search for `.cause` on the API error types is worthwhile.

For tests, I want each of the four methods checked against a fake data source that makes `ApiExecutor` yield a connection failure. The test should assert that the returned `DomainConnectionError` carries the exact throwable instance that was raised, compared by identity rather than by type alone. The same check applies to `ApiUnknownError` and `DomainUnknownError`. A test for `ApiEmptyError` mapping to `DomainEmpty` guards against accidental edits to the neighbouring branch. I also want one success-path test per method to confirm that the reformatted execute call still returns the mapped domain data.